The string-decoding helper, now reached as `StringDecoders.StringDecoder`, is being moved into the `app.core4` package under a new name. `HttpClient` still calls the old nested class in three places: the oversized-file error message, the files-directory path suffix and the data file name. These call sites need to point at the relocated helper so the file compiles. Behaviour must stay exactly as it is.

`HttpClient` uses `StringDecoders.StringDecoder.decode(...)` in three spots. One builds the `IOException` message thrown when a file is larger than 1024*1024*1024 bytes. One builds the suffix appended to `getFilesDir().getAbsolutePath()` before `FileUtils.createOrExistsDir`. One builds the child name passed to `new File(...)` in `getDataFile`. The helper is becoming `app.core4.StringCodec`, and other classes such as `OcrResultActivity`, `IdentifyCameraActivity` and `TakePictureIdentifyActivity` are switching over the same way. I'll add an explicit import of `app.core4.StringCodec` and call `StringCodec.decode` with exactly the same byte-array arguments. I won't keep a fully qualified reference to the old location, because the old class is probably going away.

The signature (two byte arrays in, a String out) looks unchanged, so no other logic in this file moves. Before deleting the old class I still need to search for any remaining references to `StringDecoders` elsewhere in the project. A useful test is that `getDataFile` and the files-dir helper return the same paths as before. Another is that reading a file over the size limit still throws an `IOException` with the same message.